The reading UI models in app.reading.model, such as DailyWordUiModel, route their constructor null checks and their field-by-field equality through a project helper in app.util.ReadingUtilsKt. The Kotlin runtime already provides the same two operations, so the wrapper duplicates something standard and ties these model classes to an app utility file. I want the models to rely on the Kotlin runtime's own parameter-null check and null-aware equality. Null rejection and equality results should stay exactly as they are today, so callers see no difference.

Right now the DailyWordUiModel constructor passes lemma, definitionZh and sourceArticleTitle through ReadingUtilsKt.checkParameterNotNull. It leaves partOfSpeech unchecked, so that field can be null. equals compares all four fields with ReadingUtilsKt.equalsNullable and returns false at the first mismatch. Nothing about the behaviour is wrong. The problem is the dependency: the models lean on a small app utility for operations that kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and areEqual.

I plan to replace each helper call with its Intrinsics counterpart and swap the import from app.util.ReadingUtilsKt to kotlin.jvm.internal.Intrinsics. I prefer this to keeping the wrapper and changing its internals, because the wrapper then stops being a shared dependency of these models at all. Null-aware equality is the subtle part. partOfSpeech can be null on both sides, and areEqual handles that: two nulls compare equal, and a null never equals a non-null value. I am keeping the same set of checked parameters and the same argument-name strings, so a null is rejected in the same places. The exact exception type and message still need a look against whatever the old helper threw. The other models get the same treatment: WordUiModel, KeyWordSidebarItem (constructors and copy methods) and BaiduEnglishEntryUiModel. Some of them probably leave a blank line where the old import was. Once nothing uses ReadingUtilsKt, it may be removable, but I need to check for other callers first.

Tests should pin a few things. Constructing the model with a null lemma, definitionZh or sourceArticleTitle must throw. A null partOfSpeech must be accepted. Two instances that both have a null partOfSpeech must be equal, and a null against a non-null partOfSpeech must make them unequal. Equal instances should still produce equal hash codes.